Progress-bar mode calls in the file-transfer code pass bare integers such as 1. A reader cannot tell what mode that means without looking up the progress model. The calls should use the model's named modes so the intent is clear and stays consistent with the rest of the applet.

FileTransfer calls ppModel.setProgressBarMode(1) right before the loop that starts one upload thread per record. The literal 1 is a magic number. The sibling code in ChallengeRespondent and DigitalVerificationAndDecryption uses 1 just before setting a minimum and maximum on the progress bar. It uses 2 while waiting with no known end. From that I read 1 as determinate and 2 as indeterminate. I'm replacing the literal with ProcessProgressModel.DETERMINATE_MODE, which needs an import of ProcessProgressModel next to DefaultProcessProgressModel. I'll still confirm the constant's value is 1 so behaviour is unchanged.

I'm referencing the constant through the interface rather than through DefaultProcessProgressModel, because that matches how the other call sites are being written. FileTransferUploadThread gets the same treatment with INDETERMINATE_MODE. There is no logic change, so the thread creation, the join order and the "OK" result for an empty array all stay as they are. A test only needs to check that the mode passed to the model equals the determinate constant before the threads start.